Code being brought over to the PDF chart rows appends cells with `+=` and passes the layout walker to the row by the named argument `scaleLayoutSizes`. The row class accepts neither today, so that code does not compile. Both forms should work and behave like the existing ones.

ChartSeries keeps its cells in an ArrayList and offers add, addCell and addAll, all appending to it. Its secondary constructor takes a ZOrderWalker named `walker` and wraps it in ColumnWidths. Code that writes `series += block` fails because there is no plusAssign operator. Code that writes `ChartSeries(scaleLayoutSizes = …)` fails because the parameter has a different name. I'll add a member `operator fun plusAssign(block: Block)` that appends to cells exactly as add does. It must return Unit, and it won't clash as long as no `plus` operator exists on the class, which I still need to check. I'm putting it on the class itself rather than in an extension elsewhere because the other aliases already live here.

Renaming the constructor parameter to `scaleLayoutSizes` only matters to Kotlin callers using named arguments. Java callers and positional calls are unaffected. Any Kotlin caller that still writes `walker =` would break, so I need to search the project for those. A test should pin down two things. First, `+=` appends blocks in order, the same as add. Second, the named-argument constructor builds the same column widths as the positional one.